Several screens each define their own private click listener whose only job is to dismiss a dialog. The textbook push fragment alone has two identical ones, and the search, chat, child-cartoon and recreation-category screens repeat the same class under different names. This duplication is noise and easy to get wrong. We want one shared dismiss-on-click listener in the activity package that all these screens use, with dialog behaviour unchanged.

In TextbookPushAllFragment, the "default ok" button in the type-3 branch is wired to DefaultOkClick(dialog2), and the cancel button to CancelClick(dialog2). Both are private nested classes with the same body: onClick calls dialog.dismiss(). The same pattern appears as PromptDialogCancelClick in SearchFragment and ChildCartonFragment, as PermissionDialogCancelClick in SubFragInterChat, as FavouriteDialogCancelClick in ChildCartonFragment, and as DismissDialogClickListener in RecreationCategoryActivityInfo. I'm making one top-level CloseDialogClickListener in com.mitenia.parentclient.activity that takes a Dialog and dismisses it on click. Then I'm removing the private copies and importing the shared class where they were used.

I'm keeping it a small named class instead of switching to inline lambdas, which some of these screens already use for other buttons. A named class is a smaller, more uniform edit and keeps one definition. The onClick parameter nullability differs between the copies (View? versus View). The shared one should take View? so every call site fits. Behaviour must stay the same: tapping either button dismisses the same dialog2 instance. RecreationCategoryActivityInfo's copy is being deleted, so I still need to check whether anything there referenced it. A quick manual check is enough: each affected dialog still closes on its cancel or ok button.